The ring event screen's network watching refers to a receiver and checker type that the app base no longer provides, so it does not build. It should use the connectivity receiver and checker that the app base offers, and keep reacting to network changes exactly as before.

Right now `RingEventManagerActivity` builds a `NetworkReceiver` around an anonymous `NetworkChecker` whose `check()` asks `ConnectivityManager.getActiveNetworkInfo()` for the active network. `AppContext`, which this class extends, now has a nested `ConnectionChecker` interface with `isConnected()` and a nested `ConnectivityReceiver`. That receiver calls `checker.isConnected()` on every broadcast and ignores what it returns. Because the activity extends `AppContext`, both nested types resolve by simple name with no import.

I will change only the field type, the constructor and the overridden method's name. The checker body stays the same, and `lastNetworkType` still starts at -1, so the first active network seen still triggers `networkTypeChange`. I am not defining new local classes, because the base already supplies these and a second copy would drift. Since the receiver discards the return value, the checker must keep doing its work through side effects. Other uses of `NetworkReceiver` or `check()` elsewhere still need a look, and so does the unregister path.

A test should send a connectivity broadcast to the registered receiver. It should confirm that the checker runs, and that the first active network fires `networkTypeChange` once.